The background Bundle-size calculation in MainActivity's save-state path still goes through the old Streams helper, followed by a cast and start(). This should move to the Stream type's own static entry points, so the code needs no cast and the old import can go.

Right now, when saving state, MainActivity clones outState into a Bundle. It wraps the clone in a BundleStream chained with BundleCallbacks(outState, 9). It then builds the pipeline with Streams.just(null).concatWith(sizeStream), casts the result back to Stream, moves it onto IoSchedulers.get(), and calls start(). The cast is there only because concatWith on the Streams helper does not hand back a plain Stream. That is noise, and it ties this class to a helper I want to stop using. Stream offers static concat and just, so Stream.concat(Stream.just(null), sizeStream) expresses the same thing without the cast.

The terminal call changes from start() to subscribe(). I still need to check that subscribe() with no arguments really kicks off the work and does not wait for a subscriber or drop errors silently. The surrounding try/catch logs anything thrown synchronously, and I am keeping it. Once this call site no longer uses Streams, its import goes. A test should confirm that saving state still runs the size callback on the IO scheduler.